The app has two separate sheet surfaces. The meditation type sheet uses one that ignores its dismissible flag, so pressing back does not close it. It is also coloured differently from the other sheets. All sheets should share one surface, so back handling and appearance are the same everywhere.

Right now AppModalBottomSheet installs a BackHandler that is enabled by its `dismissible` flag and draws a Surface in LocalColors background with shadow elevation. The countdown package has its own BottomSheet with the same shape of parameters, except it calls the flag `isDismissible`. That BottomSheet never reads the flag and never registers a BackHandler, and it uses tonalElevation instead. So MeditationTypeDialog passes `isDismissible = true`, but back never reaches `viewModel.handleEvent(CloseClicked)`. I am deleting the duplicate and pointing its callers at AppModalBottomSheet.

Keeping two composables and adding a BackHandler to the second would leave them drifting apart again. When merging, I rename `dismissible` to `isDismissible`. That follows the usual "is" prefix for Kotlin booleans and matches what the migrated callers already pass. Existing callers of the shared sheet, such as BackgroundAudioDialog, must switch to the new name. Other uses of the countdown BottomSheet probably need migrating too. The meditation sheet now takes the shared background colour, which is a visible change to check. A test should pin that back on a dismissible sheet triggers onDismissRequest once, and that with `isDismissible = false` back is not consumed.